The history detail screen has two faults. It keeps the screen awake exactly when the sleep setting says the screen may sleep. And adding a photo to a record whose image folder has been deleted crashes the screen. The screen should follow the setting, and a failed photo save should leave the app running without writing anything.

In onCreate, Lishi_jiku_two sets FLAG_KEEP_SCREEN_ON when MyApplication.sleep is true. The settings toggle behind sleep_bt means "the screen may sleep", so this check is backwards. Negating the condition is the smallest fix. I should also check whether other activities, such as the range screen reached from the history list, use the same inverted test and need the same change.

The photo save opens a FileOutputStream, and if that throws FileNotFoundException it only prints the trace. It then calls fOut.flush(), which probably hits a null stream and crashes. I could recreate the folder with mkdirs. But the record's folder was removed on purpose, so bringing it back just for one photo would be wrong. Returning right after the caught exception is better, and CustomDialog handles the same case with continue. I still need to check whether anything after the flush and close, such as refreshing the view, should run anyway.

A test should cover two things. After the sleep toggle is clicked, FLAG_KEEP_SCREEN_ON must be clear. After the record's image folder is deleted, picking a photo must not crash and must not recreate the folder.